The map's navigation tilt is controlled by a setting described as a "drive mode" pitch option, which does not say what it does. The tilt should follow a clearly named "tilt map in navigation" setting, so that users and code understand when the 20° pitch applies.

Today AnimationTask checks settings.isPitchOnDriveMode() in both branches of the navigationNorthUp check. When rotation is allowed it sets the pitch to 20.0f and follows the bearing, skipping bad bearings. When north-up is on it resets the pitch to 0.0f and the angle to 0. MapAnimationCallback uses the same accessor on AppSettings.INSTANCE for its 20° pitch. The setting behaves as a navigation tilt toggle, but its name describes something else. I'm moving every caller to getTiltMapInNavigation() rather than keeping the old accessor as an alias, so there is one name for the concept.

Behaviour must stay identical. Both the pitch-on path and the pitch-reset path stay gated by the same flag, and the bearing and angle logic is untouched. The settings class needs the renamed getter. The stored preference key and any settings UI probably need checking so existing user choices carry over. A test should confirm that pitch is 20 with rotation allowed and 0 with north-up, and that pitch is not touched when the setting is off.